The Gear info service class has accumulated small code-quality warnings that clutter the IDE and hide real problems. Variables are declared as null and then assigned on the next line, a boolean is compared to true, a branch makes a call whose result is thrown away, locals exist only to be discarded, an int is converted to a String and back, and the request counter's default is a bare literal 20. I want these cleaned up so the class reads clearly and lint output is quiet, with no change in behaviour: same notifications, connection handling, rate limiting, version check and JSON detection.

The class works, but several spots make the reader stop for no reason. In onCreate the NotificationChannel is declared null and assigned a line later, and the version-check request does the same with its OutputStream. In the authentication path, acceptServiceConnectionRequest is gated by result == true, and the else branch only calls authToken.getAuthenticationType() and drops the return value. isJson builds a JSONObject or JSONArray into locals named obj that nothing reads; only whether the constructor throws matters. The connection lookup wraps mConnectionId in Integer.parseInt(String.valueOf(...)), a round trip that gives back the same int.

The fix is mostly folding things together rather than restructuring. I declare and initialize chan and os in one statement, write the condition as if (result), and drop the dead else branch. That branch has no side effect the code relies on, since its result is never used, so removing it should not change behaviour. Probably getAuthenticationType is a plain getter, but I'll check quickly. In isJson I keep the constructor calls as bare expressions because the exception is the signal; I don't want to replace them with some other check that might accept or reject different strings.

The parseInt round trip goes away and mConnectionId is passed straight to mConnectionsMap.get. This assumes mConnectionId is an int and the map is keyed by Integer, so autoboxing gives the same key as before. If mConnectionId were a long, get would box it to Long and never match, so I need to confirm its type before relying on this. For the version check, finalVersionCode was a copy of versionCode. I can use versionCode directly only if the parameters.put call isn't inside an inner class or lambda that captures it. versionCode is reassigned in the try around the package lookup, so it isn't effectively final, and capturing it would not compile. I'll check what encloses that code before removing the copy.

The literal 20 in prefs.getInt("randomCounter", 20) is the ceiling of the request rate limit and should have a name. I'm switching to MAX_REQUEST_COUNTER_VALUE. I need to make sure that constant is defined in the class with the value 20 and that the places that reset or compare the counter use the same value. Otherwise the default on first run would differ from the reset value and change how many requests a fresh install gets.

There is no new behaviour to test, so verification means proving nothing changed. The build should compile cleanly. isJson should still return true for an object string and an array string and false for plain text. A message on a known connection id should still find its handler, and the first call with empty preferences should still start from 20 remaining requests. The notification channel and the accept-on-success authentication path are worth one manual run on a device.